Two problems with the BLE scanner. First, when the screen or component that owns the scanner view model goes away, scanning keeps running and the periodic restart keeps firing, so scan callbacks pile up with no listener. Clearing the owner should stop scanning completely. Second, probe and repeater updates arrive from both the BLE scan and the Wi‑Fi connection at once. The shared lists and the connected counter are not consistently protected, so the same probe can be added twice, the count can be wrong, and ending Wi‑Fi can fail while the list changes.

In ScannerLiveData, handleProbeList, handleRepeaterList and repeaterMessageFromWifi read the list size before entering the synchronized block. They then search only that many entries under the lock. If another thread appends a probe in the gap, it is not searched, and `i == size` wrongly reports no match, so a duplicate gets added. messageFromWifi is worse. It does the lookup under one lock on mDevices, releases it, and takes the lock again to insert. Between those two steps a scan thread can add the same probe, and both paths will insert it. endWifiConnect iterates mDevices without any lock at all, so a concurrent add can make it fail mid-loop.

The counter numberConnected is a plain int incremented with `++`. handleProbeList increments it while holding the mDevices monitor, messageFromWifi increments it with no lock held, and the repeater paths increment it while holding the mRepeaters monitor. These are different locks, so the increments are not ordered with each other, and getNumberConnected reads the value with no lock. I will make it an atomic integer. Two increments under two monitors then cannot lose an update, and readers see a current value without my adding a third lock. Putting every increment under one shared lock would also work, but it would couple the probe and repeater sections that are kept separate today.

For the lists, I keep the existing synchronized(mDevices) and synchronized(mRepeaters) scheme and make it cover the whole read, check and act sequence. The size is read inside the lock. In messageFromWifi, the search, the insert, and the writes to mNewAddedDeviceIndex, mFirstMatchDeviceIndex and mUpdatedDeviceIndex all sit in one block. I considered a concurrent list type, but lookup followed by a conditional add, sometimes at index 0 for favourites, is a compound operation that still needs a lock. So wrapping the existing blocks is the smaller and clearer fix. The repeater handling that follows in messageFromWifi stays outside the mDevices lock, and it takes its own lock further down. endWifiConnect will hold mDevices while it clears the Wi‑Fi flag, then post the value outside the lock.

On indexes: a non-favourite lands at `i`, which now equals the true size under the lock, so the recorded index matches its real position. A favourite goes to index 0 and index stays 0. The comment in handleProbeList about the stale size becomes wrong and needs rewording to describe the new behaviour.

In ScannerViewModel, onCleared currently unregisters the broadcast receivers but leaves the timer and the scan running. I will cancel the timer first and then call stopScan. In that order, a tick cannot restart a scan after it has been stopped. I still need to check that stopScan is harmless when no scan is active and that it is callable from onCleared. The receiver unregistration and its version check stay as they are.

The test should build a ScannerViewModel through a ViewModelProvider backed by a fresh ViewModelStore. It should record the shadow scanner's callback count, wait until exactly one more callback is registered, clear the store, let the main looper idle, and assert the count is back to where it started. The concurrency fixes are harder to pin down deterministically. At minimum, I would want a check that a probe reported by both Wi‑Fi and a scan appears only once and is counted once.